LoanActivity no longer fits the current StatusView and HostManager, so it does not build. It addresses the status states through a nested ErrorType type with stateLoading, stateHidden and stateNoData members, and it reads the borrow page URL as HostManager.netHost.toPageUrl. Neither form matches what StatusView and HostManager now expose. The screen should compile again and behave as it does today. It should show loading on a first load, hide the status layer once data arrives, show the no-data state on error, and open the borrow page when the loan button is tapped.

The StatusView used by the list fragments is now a plain Java FrameLayout. It exposes int constants STATE_HIDDEN, STATE_LOADING and STATE_NO_DATA, plus an int errorType property whose setter toggles visibility. LoanActivity still assigns values from a nested StatusView.ErrorType holder, which that class does not declare, so every one of those assignments fails to compile. The same cleanup runs through HomeFragment, DownLoadFragment, VoucherFragment and RefreshRecyclerFragment, which all move to the new constants. LoanActivity is touched in the same way so the whole module stays consistent.

There are five places to fix. loadData with state 0 sets the loading state. showLoanSelect and showLoanResult hide the status layer. showError switches to no-data before the toast. Each maps one to one onto the new constants, and the Kotlin property syntax on errorType still works through the Java getter and setter. In the click handler, the tv_loan branch sets borrowId from HostManager.netHost.toPageUrl. I am replacing that with HostManager.instance.getToPageUrl(), which I take to be the accessor HostManager now offers. That needs a quick check against HostManager itself before I rely on it.

The page behaviour should not change. StatusView only forwards taps while it is in STATE_NO_DATA. The error path in LoanActivity sets exactly that state, so the retry through the status view listener, which according to the comments in showError calls loadData(0), should still fire. A check should confirm a few things: loadData(0) shows the progress bar, a successful response hides the whole layer, and an error shows the no-data text and lets a tap trigger a reload. It should also confirm that tapping the loan button still passes the expected URL into goBorrow.